After a Weibo (Sina) login that asks for a nickname, the account is saved again as if it were an email login. The third-party marker is lost, so stored credentials are not treated as Weibo. The account should keep its Weibo status once the nickname is set.

When the nickname request succeeds, SetNicknameSuccessTask calls AccountStore.saveAccount with the activity's email, password, nickname and loginCookie, and it always passes false as the last argument. The third-party success path has already saved the openId with an empty password and true. This second save overwrites that record and turns the Weibo account into an email account. The nickname task also reads handler.activity.email and password, which the Weibo path does not set for the new account. So the third-party task now sets email to the openId and password to "" before requesting the nickname.

I can then work out the flag from the password: an empty password means a Weibo login. I use "".equals(password) so that a null password counts as false and does not throw. An email signup always has a password, so it keeps false. The test should log in through Sina, submit a nickname, and check that AccountStore.getAccountName() equals the Weibo uid and that shouldClearCredentials() is true.